The OSM tile layers always fetch from the hard-coded public tile servers, so there is no way to point the map at another server, such as a local tile server for testing or a mirror. I want a system property that redirects tile requests. The cycle map should follow it too.

Today OSMTileProvider.getBaseUrl just returns a random entry from mBaseUrls. Tile URLs are built as base plus "z/x/y.png", so every request goes to those fixed hosts. Nothing in the code can override that. I want the override to live in getBaseUrl, because everything downstream already appends the zoom, x and y to whatever base it returns. I'll read a system property there. Its value is the URL up to the zoom, with %s for the subdomain. I fill that with a random one of a, b or c, which mirrors how the public servers spread load. If the property is unset, behaviour stays exactly as it is. The property name goes in a public constant so other code can use it.

A format string with no %s still works, since String.format ignores the extra argument. A value with more than one placeholder would throw, though. The cycle-map subclass, OSMCycleTileProvider, overrides getBaseUrl with its own URL, so it has to check the same property and defer to super when it is set. Tests should set the property and check the returned base. They should also clear it and confirm the old URLs come back, for both providers.